The Hilt activity base classes, Hilt_WalletActivity among them, are written against package names and members that differ from the real Dagger Hilt runtime: a components package, a componentmanagers package with an extras holder, and a viewmodelfactories package. Because of this they don't line up with the actual Hilt library classes the app depends on. These base activities should target the real Hilt runtime types and API so they compile and behave like standard Hilt-generated activities. The lifecycle behaviour must stay the same: creation extras are set on create and released on destroy.

Right now Hilt_WalletActivity implements GeneratedComponent from a components package. Its component manager and extras holder come from a componentmanagers package, and its view model factory comes from HiltViewModelFactories. In onCreate it assigns the holder inside a short-circuit condition that first checks whether getApplication() is a GeneratedComponent. It obtains the holder through getExtrasHolder(), and if isInvalid() reports true it writes the public extras field directly. In onDestroy it nulls that field if the holder was ever assigned. generatedComponent() delegates to getComponent(). None of these names match the Hilt runtime: GeneratedComponentManager in dagger.hilt.internal, ActivityComponentManager and SavedStateHandleHolder in dagger.hilt.android.internal.managers, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. That mismatch is the problem.

I'll switch the imports and the implemented interface to the Hilt types and retype the savedStateHandleHolder field as SavedStateHandleHolder. The member accesses then have to follow the real API. The manager exposes getSavedStateHandleHolder() and generatedComponent(). The holder is mutated through setExtras(...) and clear() rather than a public field, since the real holder likely keeps its state private. One alternative would be shim classes keeping the old names, but that just preserves a parallel API nothing else should depend on.

I have to keep the semantics unchanged. The instanceof check must stay the first operand of the && so that componentManager() is still never called, and the holder still stays null, when the application isn't a Hilt-managed component. The assignment-inside-condition form stays. The onDestroy null guard stays, because the holder can be null if onCreate skipped the assignment. clear() takes the place of nulling extras. I'm inferring from the name that it releases the extras, and that still needs a look against the library. The inline comments mentioning GeneratedComponent should say GeneratedComponentManager so they match the check.

The same edit applies to every sibling base activity: KYCTier2HelpCenter, IAgree, SingleFragment and others. They follow the same template, although some import ContextAvailableListener from a different package, and that import is left as is. A test should cover three things. First, with a non-Hilt application, onCreate leaves the holder null and onDestroy doesn't throw. Second, with a Hilt application and an invalid holder, the default creation extras are set on create and cleared on destroy. Third, getDefaultViewModelProviderFactory() returns the factory from DefaultViewModelFactories that wraps the superclass factory.